The comment in the page script above `getResultsSize` says it prints `resultssize`, a value that stays 0, so the parent frame always gets 0. The code actually prints `resultsize`, the count of rule services. The comment should describe what the code really does, so nobody chases a bug that isn't there.

The page writes a `getResultsSize` function into its script, and the function returns whatever `out.print(resultsize)` emits. The comment above it names a different variable, `resultssize`, says that one is set to 0 and never changed, and concludes that the parent frame always sees 0. That does not match the statement below it, which prints `resultsize`. A reader who trusts the comment might "fix" the print or go looking for a bug in the parent frame. I still need to check where `resultsize` is assigned, to confirm it really holds the count of services and not some other total, before the comment says so.

I am only rewriting the comment. The output stays exactly as it is, because changing the printed expression would alter behaviour that the comment merely got wrong. The new comment should say plainly that `getResultsSize` reports `resultsize`, the service count, to the parent frame. Nothing else in the page needs to change. A check should confirm that the generated script still returns the actual list size when services exist, and 0 when the list is empty.